Query fragments built with QBuilder.expr currently inline comparison values straight into the SQL text. Strings are quoted and escaped, booleans become 1/0, and numbers are written as literals. As a result, every distinct value yields distinct SQL text, and string escaping has to be handled by the builder. Values passed to expr should instead come out as bound parameters: the SQL text shows a ? for each one, and the fragment reports the values in placeholder order. That order has to hold across nested groups, joins and lateral sub-selects.

Right now QBuilder.expr turns any right-hand value that is not a QColumn or QPart into text through QPart.literal. That method renders null as NULL, floats and BigDecimals in plain notation, booleans as 1/0 and strings single-quoted with doubled quotes. Because of this, the asset-feature join renders isversioned = 1 and asset_currversion = 0 directly in the text, and so does every other expr condition. The SQL carries the data, so a caller can never prepare a statement once and bind values to it.

My plan is to wrap the value in a small Param holder item. QPart renders a Param as ? and a new getParameters walks the items recursively to collect the values in text order. Select holds its columns and where condition separately and appends them itself, so it needs its own traversal, columns first and then where, matching how it renders. I am keeping txt unchanged. A number given to txt stays a literal, because txt is the deliberate way to write raw SQL. That means text() keeps the plain rendering for Double, Float and BigDecimal and uses String.valueOf for everything else. The quoting logic in literal has no remaining user, so it goes.

The tests should pin down several things. The join and the LATERAL sub-select should both render ? and both report [1, 0, 0]. That second case matters because it proves parameters nested inside a Select sub-select are collected in text order. A txt operand should contribute no parameters. A string like O'Neil should pass through unescaped as a parameter. The existing QBuilder expectations also need to move from literals to ?. Whatever code executes these fragments probably also has to start binding getParameters, which I still need to check.